Robolectric tests that open screens leak state from one test into the next. The local broadcast singleton outlives each test's App, so receivers registered by earlier tests' screens can still fire later and make tests flaky or wrong. Each test should start with a clean broadcast state.

AppRun.close() already resets library singletons that outlive the App Robolectric creates per test. It clears the WorkManager delegate, the FirebaseApp instances and FirebaseMessaging's token store, the last through reflection on clearStoreForTest. LocalBroadcastManager is a static singleton too, held in its mInstance field. It keeps the first context it saw and every receiver registered on it. Screens from a finished test that never unregistered stay on the list and can react to broadcasts sent in the next test. The ViewModel now posts the result it builds from an exception through mutableResult, so more updates probably travel through that path, and stale listeners matter more.

LocalBroadcastManager offers no public reset. Unregistering each receiver would mean tracking every screen, so I set the private mInstance field to null by reflection, as the FirebaseMessaging reset already does. The field name is a library detail, so a library upgrade could break this. I extend the doc comment to cover it. A test should send a broadcast in a second test and check that no receiver from the first test's screens runs.